On the flight search form, the outbound and inbound time pickers stay disabled after dates are chosen, as long as the time is still the default. Users can only pick a time if one was set before. Once the relevant dates are set, the pickers should be usable.

Right now, in the branch where a departure date exists, the presenter calls enableInboundTime for a round trip and enableOutboundTime afterwards. Each call only happens when the matching inboundTimeParams or outboundTimeParams is not isDefaultTime. So on a fresh form, where both times are defaults, the pickers never become active. The user cannot move off the default time because choosing one requires the picker to already be enabled. I'll drop the isDefaultTime guards. With a departure date, outbound time is always enabled, and for a round trip inbound time is enabled too.

I'm not adding a separate "time chosen" flag, because enabling is tied to the dates and not to the time values. The one-way path, where returnDate is cleared, still never enables inbound. The else branch with no departure date is left as it is. Tests should check that both pickers are enabled for a round trip with default times, that only outbound is enabled for one-way, and that neither is enabled without a departure date. The comment above the round-trip call needs updating to match.